PrayerCalculator imports ZodiacPeriods from app.JMSClock, while the code around it uses almanac.JMSClock, so it fails to compile against the rest of the project. Its comment on the countWeekday check also calls the value at index 1 a mansion, which misleads readers.

Right now PrayerCalculator imports ZodiacPeriods as app.JMSClock.ZodiacPeriods. The files it works with (MuhurthamFinder, DignityChart, HoroscopeChart and the clickastro classes) are all being pointed at almanac.JMSClock instead. That makes this import the odd one out, and it probably no longer resolves. The fix is to change the import to almanac.JMSClock.ZodiacPeriods. I considered a wildcard import or a fully qualified name at the single call site, but a plain single import matches how the other files refer to the class. The call to signFromDegree on getChartPositions()[10] keeps its form, so nothing else in the file needs to change for the build. I still need to confirm that signFromDegree keeps the same signature in that package.

While I am here I will fix the comment on the case '`' check. It says countWeekday works from the mansion at index 1 and the sign at index 10. As I read the helper, the value at index 1 of getPositions() is a sign, not a mansion, so the comment should say so. I will check this against CalendarHelper before changing the wording. The logic itself stays as it is: f is set to 0 when countWeekday returns exactly 1. A test should check that the class compiles and that this rejection still happens for the same inputs as before.